When the host plays a TV app, remote keys do not reach a dialog shown over the activity. A key goes to the activity's decor view, so a focused dialog never receives DPAD or CENTER presses. Views created before they are attached to a window also start in touch mode, unlike on a real TV, so focus and selection do not follow the remote. The activity's reported focused view reflects only what a test has set. The host should send keys to the topmost window and behave like a touchless TV throughout.

Today `key` first checks whether `current()` has window focus. If it does not, it calls `windowFocusChanged(true)` on the top activity's controller. It then takes the `ViewRootImpl` of `current().getWindow().getDecorView()` and dispatches the down and up events there. That is always the activity's own window. When a dialog is up, a device routes the key to the dialog's window, which is the focused one, so the host diverges from a device exactly where menus and confirmations live. The TV launch path calls `setInTouchMode(false)`, but that covers only windows. A view constructed before it joins a window reads `config_defaultInTouchMode`, which is still true here, so it starts in touch mode.

I will pick the last entry of `windows()` as the target root, since that is the top window. I will dispatch through its own `ViewRootImpl`. If that root lacks focus and it is the only window, the existing controller call is still correct. If a dialog sits on top, the activity controller cannot focus it, so I will use `ShadowViewRootImpl.callWindowFocusChanged(true)` through `Shadow.extract` and then `settle(50)` so the focus change lands before the key. Because `settle` can raise checked exceptions beyond reflective ones, I am widening `key`'s throws clause to `Exception`. I could have kept sending to the decor view and hunted for the dialog's focused view instead, but that skips the window's own key handling, so I prefer the real input path.

For touch mode I am adding a `Resources` shadow, `HostResources`. Its static `television` flag, set in the TV launch path, makes `getBoolean` return false for `config_defaultInTouchMode`. Its resetter clears the flag so later tests are unaffected. I am also adding `HostActivity`, which answers `getCurrentFocus` from the window, as a device does. Both go into the `@Config` shadows list.

Tests should check the following. A DPAD key with a dialog showing moves focus inside the dialog, and CENTER clicks its focused button. With no dialog, keys still reach the activity. In TV mode a freshly inflated view reports that it is not in touch mode. After a reset, a phone run is back in touch mode. The ordering of `windows()` still needs a look to confirm that the top window comes last.